Clicks on the collision blocks around a trapdoor sometimes act on the wrong trapdoor, or on none. With two trapdoors of the same type placed close together, clicking one trapdoor's ring can open the other one instead. Clicking the top of an open trapdoor's raised wall does nothing, when it should close that trapdoor. A click on any collision block should always reach the trapdoor that block belongs to, including the upper part of the open wall, so that neighbouring trapdoors behave independently.

`findCenterTrapdoor` scans a 7 by 7 by 3 window for a block matching the trapdoor type and returns the first hit in loop order, over i, then j, then k. The vertical offset runs from -1 to 1. `calculateCheckPos` moves the window two blocks along the facing axis: for NORTH the z offsets run from -1 to 5, and for WEST the x offsets do the same. The window therefore leans toward the side where the open wall stands, not toward the center behind it. A wall block whose center lies farther back gets no match, or matches whichever same-type trapdoor the loops reach first.

There are two separate causes. The window sits on the wrong side and at the wrong height. The center is level with its ring and up to two blocks below the open wall, so a click on the top of the wall, two above the center, falls outside a -1..1 vertical range. The other cause is that a first-match rule lets a neighbouring trapdoor win whenever both are in range. I will shift the window against the wall side, so NORTH covers z -5 to 1 and WEST covers x -5 to 1, with SOUTH and EAST mirrored. The vertical range becomes -2 to 0. Non-horizontal facings keep a window centered on the block.

I could tighten the window until only one trapdoor can ever fall inside it. That would be fragile, because rings can sit right next to each other. Instead I will scan the whole window and keep the match with the smallest `m_123331_` distance to the clicked position, which is probably the squared distance. The comparison is strict, so on an equal-distance tie the earlier match in loop order still wins. Lookups that throw are still skipped. Matching still checks only block identity, not open state or facing. The javadoc and the loop comment both need to describe the new window and the nearest-match rule.

The block test should pin both reported cases. Place two same-type trapdoors, a and b, and click a block of b's ring: b must open and a must stay closed. Then open a and click the block two up and two along z from it, the top of the open wall: a must close. The existing checks that placing or opening one trapdoor leaves the other's ring in place should keep passing.